View models across the app disagree on the base reducer type and on what their event-handling override is called: Reducer, BatchingReducer or ReducerBase, and reduceViewState, handleAction, handleIntent or eventFlow. This makes them hard to read and maintain. Every view model, including BodyStatusViewModel, should follow one convention.

BodyStatusViewModel imports mvi.Reducer and overrides Reducer<BodyStatusState, BodyStatusEvents>.reduceViewState(). Other view models are being moved to app.state4.ReducerBase with a handleEvent() override. If this one keeps the old receiver type and method name, it probably no longer overrides anything once the base class settles on that convention, so it should fail to compile.

The fix is to swap the import for app.state4.ReducerBase and rename the override to handleEvent. I keep the type arguments in state-then-event order, BodyStatusState then BodyStatusEvents, which matches what the other files now use. The when over this.event stays as it is, including the QuasaBexStateUpdated branch with its rule that a missing remaining time counts as zero. I should check that the constructor arguments above the override use the same names the base now expects. Some other view models are renaming to initialState, internetConnectionManager, analyticsTracker and logger. A test should confirm that a QuasaBexStateUpdated event still produces the same state as before.